In the client rollback screen, the header's editable fields (account, link man, link phone, out code, remark) can write edits into the wrong header bean. The adapter keeps one shared watcher per field. When more than one header holder exists, or a holder is re-bound without being recycled first, older watchers stay attached to their EditTexts and keep updating stale beans. Setting text on re-bind can also fire a leftover watcher. Each field's edits should update only the header currently bound to that view, so entered data is never lost or misplaced.

Right now RollbackHeaderAdapter keeps five TextWatcher fields on the adapter itself: accountWatcher, linkManWatcher, linkPhoneWatcher, outCodeWatcher and remarkWatcher. Each bindXField method calls setText on the EditText, builds a fresh anonymous watcher that captures the current header, stores it in the adapter field, and adds it to the view. onViewRecycled then removes whatever the adapter fields hold at that moment from the holder's views and clears focus. The comment on the fields says they exist so recycling can detach them.

The flaw is that the adapter fields only ever point at the most recently created watchers, whichever holder that was for. Suppose a second holder is bound after the first. When the first holder is recycled, removeTextChangedListener is passed the second holder's watchers, which are not on the first holder's views, so nothing is removed and the first holder keeps its old watchers. Binding also never removes anything. If a holder is re-bound without a recycle in between, for example after a notifyItemChanged that reuses the same holder, a new watcher is stacked on top of the old one. The setText call at the start of each bind then fires the stale watcher against the previous bean. Afterwards every keystroke updates both the old and the new header.

The fix is to keep the watcher with the views it is attached to. I'll add five package-visible TextWatcher fields to RollbackHeaderViewHolder with the same names. In each bind method, before setText, I remove holder's existing watcher for that field. A null on first bind should be harmless, since removing a watcher that isn't registered is a no-op; I still want to confirm that TextView tolerates null there. Then I build the new watcher, store it on the holder and add it. Removing before setText matters, because it stops the old watcher from reacting to the programmatic text change. onViewRecycled switches to removing the holder's watchers instead of the adapter's.

I could also drop the adapter-level fields entirely, since nothing needs them once the holder owns its watchers. Some other code may still read them, so I'll keep them being assigned for now and only change the comment to say the holder keeps its own copy. An alternative would be to install one watcher per holder at creation time and have it look up the bound header through a field or the adapter position. That is a bigger restructuring of all five bind methods, though. Swapping watchers per bind keeps each method's shape and its captured header logic as they are.

One edge case: the new watcher still receives the setText? No. It is added after setText, so the initial population doesn't echo back into the bean, and the existing behaviour there is unchanged. Focus clearing in onViewRecycled stays as it is. Nothing outside this file should need changes, because the holder fields are only touched by the adapter.

A test should bind two different headers to two holders, recycle the first, and check that typing in the first holder's views afterward does not change the second header. It should also bind one holder to header A, re-bind it to header B without recycling, type into each of the five fields, and assert that only B changes and A keeps its values. Finally it should check that each EditText has exactly one of our watchers after repeated binds.